On the practice test (question paper) screen, attached files are sorted into images and documents by reading their format in a fragile way. If a folder in the path has a dot in its name, such as "Class.12/q2.png", the file is misread. A picked file with no ending, such as "q3", is also not handled cleanly. When a saved paper is reopened for editing, a photo taken with the camera disappears from the list, because its url is a content Uri with no file ending. Every attached file, including camera photos, should be classified correctly and should reappear when the paper is reopened.

Today, when files come back from the picker, the fragment gets each path through FileUtils.getFilePath. It then takes the format as the text from the first dot onward, using path.substring(path.indexOf(".")). A folder such as "Class.12" therefore turns the whole tail of the path into the "format", and the image check fails. A name with no dot gives indexOf of -1, and substring then throws instead of simply giving no format. I want to take the format the same way the edit path already does, with FileUtils.getFileFormat, which reads the file name's ending. The new comment at that call in the fragment says it gives "" when there is none. Probably it already copes with dotted folders, but that still needs a check in FileUtils.

The edit path is the second problem. When existing attachments are loaded, each is placed in the image or document list using getFileFormat(i.url), and anything else is dropped. A camera photo is saved with a content Uri as its url, and that Uri has no ending, so the photo is silently lost on reopen. The attachment's fileName still carries the extension. So I fall back to getFileFormat(i.fileName) only when the url gives an empty format. Keeping the url first leaves every already-working attachment classified exactly as before.

I considered resolving the content Uri's MIME type through a ContentResolver instead. That would need a context and the provider to still hold the file, whereas the saved file name is always there, so the fallback is simpler.

For the tests, the picker test should feed "q1.png", "Class.12/q2.png" and "q3" and still expect exactly two rows, so the bare name is refused and does not crash. The save test should first check that saving with nothing attached shows "Please select at least one attachment." The complete-paper test should add two picked images plus a camera capture (MediaStore.ACTION_IMAGE_CAPTURE), for three rows. After saving and reopening, it should expect "Question paper files (3)" and three rows.